The shared app state in CoinDisplayHelper keeps the version name, version code, device id, chip balance and calendar values in fields whose names describe something else. Readers are misled, and comments have to explain what each field really holds. The names should say what the values are.

In Splash, loadVersionInfo stores packageInfo.versionName in appState.currencySymbol and versionCode in appState.lastCoinUpdate. A comment there says the values are stored "as they stand." onCreate puts the ANDROID_ID into CoinDisplayHelper.encodedKey. The same mismatch appears elsewhere. Dashboard keeps the day of month, month, year and day of year in viewWidth, viewHeight, paddingX and paddingY. BillingHelper uses lastUpdateTime as the chip balance, and Playing uses lastDialogTime as the chip count at game start. Comments are needed to decode all of these.

I'll rename the fields in CoinDisplayHelper itself rather than add new fields beside the old ones. Duplicates would leave two sources of truth. Preference.needsEncodedKey becomes needsUserId, since it only checks whether User_Id is empty. Every reader and writer has to be updated together: Splash, Dashboard, Playing, BillingHelper and Preference. Any remaining references to the old names probably still need a search across the project. Behaviour should not change. A test should confirm that the feedback mail subject still carries the version name, and that the device id is stored as the user id when none is set.